The search-result click handlers don't agree on how they open a destination page. The person handler goes through a different route entry point from the tag, album and location handlers, and all of them use unclear one-letter members for the intent and the launch. Make all four use one readable route API so they stay consistent.

Today PersonClickAction builds its route with RouteFactory.routeBuilder, casting the activity to SpaceContextHolder. It then puts "peopleId" on the builder's member c and launches with b(), reading people.localId as a property. The tag, album and location handlers already call RouteFactory.createRoute, but they pass the bare activity and use the same unclear c and b members. I'll move the person path onto createRoute, use the named intent property for extras and open() to launch, and read the id through getLocalId(). That call probably depends on how People exposes its id, which still needs a look.

The sibling handlers also have to pass activity as SpaceContextHolder and import it from app.space.router. I'll keep the cast for now, even though it throws at click time if the activity doesn't implement the interface. Other callers of routeBuilder, c or b elsewhere in the project probably need the same update. A test should check that each handler opens the right path with the right extra key and value: "peopleId", "tagId", "albumId", and "locationIds" as an ArrayList.